The operator list adapter builds operator image URLs from a fixed web API host written directly in the code, in two places. Every request in the app should follow one central URL setting, so that pointing the app at a different server is a configuration change rather than a hunt through adapters and activities for hardcoded addresses.

Right now the adapter builds `imageUrl` by prefixing `getOperatorImage()` with a literal base address in two places. The click handler writes that string into the "MyPref" shared preferences under "url". `onBindViewHolder` hands the same string to Picasso for `operator_image`. Because the host is baked in, these images ignore whatever server the rest of the app is configured for. The same pattern is being replaced across the other adapters and activities.

I'll route the base prefix through the shared `Constant` URL helper in the `com.quavara.mvps` package and append the image path afterward, as `BBPSElectricity` does for its operator image. I'm keeping the full original literal as the helper's argument, not swapping it for a bare base-URL constant. That leaves the mapping logic in one place and keeps the call sites readable. Both call sites have to change together. Otherwise the URL saved in preferences could differ from the one the row actually loaded. A test should check two things. With no override, the resulting URL is unchanged. With an override, the bound image URL and the stored "url" preference share the same redirected prefix.